The Realm query helpers for content page categories call Realm through short, meaningless method names such as P0, I0, X0, k, p and h. These are hard to read or review and do not line up with Realm's documented API. The calls should use Realm's public method names, with each helper behaving exactly as it does today.

Today ContentPageCategoryQueries calls P0 to run a transaction, I0 to insert the category list, X0(...).p() to fetch all categories, and X0(...).k("language", language).p().h() to delete the categories for one language. Nobody can tell what these do without digging into the library. Judging by the call shapes and the argument types, they probably correspond to executeTransaction, copyToRealmOrUpdate, where(...).findAll(), equalTo and deleteAllFromRealm. I am renaming each call in place to that method rather than adding wrappers over the short names, because a wrapper would leave the unreadable names in the code. Nothing else about the class changes: the method signatures stay as they are, and so does the inner/outer transaction split between deleteByLanguage and deleteByLanguageTx, including their swapped argument order.

The other query classes call Realm the same way, so they need the same renaming. While doing them I have to check that each short name maps to the correct method, for example findAll versus findAllAsync, and max versus findFirst. Tests should check that saving and then reading categories round-trips, and that deleteByLanguageTx removes only the categories for the given language.